Editing an attribute from a form means loading the whole stored attribute first, because the remote attribute service can only save a complete object. Callers want to send just the ID and the edited fields, optionally with a history comment, and to switch whether the attribute is a task specification in the same call.

Today AttributeTM offers only save(sessionID, Attribute), which persists the object exactly as it is passed. A caller holding a place holder (an attribute with just its ID and the form fields) would overwrite the stored attribute with mostly empty values. So I am adding an overload to the interface that takes a HistoryVersionComment and a nullable Boolean makeTaskSpec. In the bean, an attribute that is not loaded and has an ID in IdGenerator's format is looked up by findById. Only name, description, language tag, restricted set, default expression and, for doc-reference types, reference mode and category are copied onto it. Then it goes through the existing save. A null makeTaskSpec leaves the type alone, and true or false sets or clears the Tasks bit.

I am keeping the old signature so existing callers are unaffected. The bean does not use the comment yet, so probably the audit trail still needs wiring. I also need to check whether other AttributeTM implementations or stubs must implement the new method. Tests should pin down a few cases: a place holder keeps its stored type and other fields, non-doc-reference attributes ignore the reference fields, a new attribute without an ID-format ID is saved as given, and the Tasks bit is toggled without disturbing the other type bits.